The app config has two URL entries for the About Us and Terms & Conditions menu items, and their names do not match what they are used for. The Terms item reads a value called "about", and About Us reads an "alt" variant. Each entry should be named for the page it serves, so wiring a menu item to the wrong page is harder to do. Behaviour should stay the same.

Right now `AppConfig` holds `aboutAltUrl` and `aboutUrl`, both set to the same about.html address. `MainActivity` and `DrawerItemListener` open `aboutAltUrl` for the About Us items and `aboutUrl` for the Terms & Conditions items. The names are the whole problem: whoever reads `aboutUrl` next to the terms case has to guess whether that is intended. I will rename the two fields after their roles. I won't merge them into one field even though the values match. The two pages are separate menu destinations and will probably point to different documents later. The string values stay exactly as they are, so nothing the user sees changes.

Every reference has to move with the rename. That means the two menu handlers, `DrawerTest`'s expected URL array, `MainActivityTest`'s menu URL array, and the back-history test that pushes the terms page. Any other callers still need a look. One catch is that both fields share one address. A test that checks only the loaded URL cannot catch the two getting swapped. What the tests can pin down is that each menu id still loads the address its field holds.